Several test classes each carry their own copy of the code that writes a small placeholder image onto fake storage, and some also build the same remote-config JSON by hand. The vault test should use one shared way of creating image fixtures, so fixture changes happen in one place and the tests stay short and consistent.

Right now the vault test's `media(path, time)` does three things itself. It creates the parent directories, opens a `FileOutputStream`, and either copies the bundled mp4 asset or compresses an 8×8 ARGB bitmap to PNG. `AppStartTest` has its own static `image` doing the same PNG write, and `AudioTest` inlines it again. I'm moving that work into a shared `Device.image(File)`, which also picks JPEG for `.jpg` names. `media` can then call it for every path and only overwrite the file with the mp4 asset when the path ends in `.mp4`. Opening a new `FileOutputStream` truncates the file, so writing the PNG first does no harm, and I still get the directories made and the file returned. After that change, the `Bitmap` import in this test is no longer used and goes away.

I'm also dropping the check that reads `pinEnable` and `PASSCODE` from preferences after disabling the password. It ties the test to storage keys. The following steps already pin down the behaviour that matters: opening the vault again must show no dialog, which is the `assertNull(Device.next())`. The `setLastModified` timing in `media` must still come after the write.